The broadcast timer code in BroadcastManager refers to its RxJava types through unclear names such as rx.e, rx.l_2 and mh.a_2. The three per-channel timer fields and the interval chains that drive the live, plus and cable schedules are therefore hard to read and review. Anyone maintaining them has to work out what each import really is. The same timer pattern appears across other home and live modules. They should all name the observable, subscription handle and main-thread scheduler plainly, with no change in behavior.

Each channel in BroadcastManager keeps a nullable handle in liveInterval, plusInterval or plusCableInterval. Per the comment on those fields, a non-null handle means a timer is running, so the start functions return early on it. Each start function builds the timer with e.g(0, INTERVAL_TIME, TimeUnit.SECONDS) and .n(a_2.b()), then calls the matching stop function inside .s. Taken on their own, the names e, l_2 and a_2 say nothing. Only the way they are used shows that they are the RxJava Observable, the Subscription that subscribing returns, and the Android main-thread scheduler provider.

I plan to import rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers under those names and use them in the three field declarations and the three interval chains. I am keeping the method calls themselves (g, n, b, s) as they are. Renaming them would change which members get resolved, not only readability, and this work should change no behavior. The timer start, the scheduler it observes on, the stop-on-error path and the null-guard on the fields should all stay exactly the same. I am leaving the n1.b_2 import alone because I have not checked what it is.

The other managers and row views that follow this timer pattern need the same treatment so the codebase reads consistently. Where a Java file uses th.b_2 or th.e as callback types, those become Action1 and Func1. A test should show that each channel still starts exactly one subscription, that a second start call while one is running is a no-op, and that stopping clears the handle so the timer can start again.